Launching the language screen and checking whether its ad should show both require an instance of the nested helper class inside LanguageActivity, even though neither needs any instance state. Callers should be able to call start and shouldShowAd directly on the helper class.

Inside LanguageActivity, start and shouldShowAd are public final instance methods on a nested helper class. Neither one touches that class's fields. start only checks the context and launches an Intent for LanguageActivity. shouldShowAd reads AppPrefs.INSTANCE, and the comment there says a disabled prompt overrides every other setting. Needing an instance of the holder just to call these is pointless and probably breaks callers that expect a static entry point. I'll make both methods static. The other option is to change every caller to get an instance of the holder, which adds indirection and fixes nothing real. Making them static changes no behaviour.

The interstitial-ad getter and setter next to them stay as instance methods, and I'm leaving them alone. I still need to check existing callers. Java code can still call a static method through an instance reference, with only a warning. Kotlin code cannot, so any Kotlin caller that goes through an instance needs to be updated to call the class directly. A test should confirm that start launches a LanguageActivity intent and that shouldShowAd returns false when the prompt is disabled.